When the user presses the photo editing buttons (eraser, line editor), those inputs reach the configurator's core but are only handed to screen listeners. The edits on the displayed capture never start. Separately, a state displayed before the 3D engine has drawn its first frame silently stays pending and never appears. Both should work.

Today, AppComponent.onInput only loops over uiListeners.inputListeners, so the capture extension never sees ERASER_FIX_BEGIN, LINE_EDITOR_BEGIN and the like. I forward non-null inputs to capturesImpl.onInput first. It picks what it needs through the eraser and line editor switch maps, so AppComponent needs no knowledge of which inputs matter. Null inputs are skipped because the capture side takes a non-null value. The UI listeners still get everything, null included.

In onEngineStarted, followEngine currently runs whenever started is true. I also require MaterialUtils.isInitialized(), and I call configuratorModel.onFinishLoading3DMode() afterwards. displayPendingModels now parks the state as WAITING_FOR_3D when the engine isn't ready, so this call should resume it. The same call ends a mode switch in Visualization3DFragment. I still need to check that finishing when nothing is waiting does no harm. Tests should pin down several things: the eraser works on a copy and cancel returns to FREEZE, and the line editor opens only on a capture that has a photo.